The Support row in the authorized screen's navigation drawer opens the general help screen, just as Feedback does. So the firm's support phone never reaches the user there, and there is no quick way to call support. Support should open a contacts screen that shows the firm's phone and a button that starts a dial to that number.

Today the drawer listener m9 sends both NavigationMenuAction.FEEDBACK and NavigationMenuAction.SUPPORT to a SecondaryFeatureEvent.HelpEvent(-1, -1), the general help screen with no request kind and no order. I plan to split the two cases. Feedback keeps the HelpEvent. Support opens a contacts fragment directly through AuthorizedActivity.openFragment under the tag "HelpContacts", the same way payment methods already open. I use a direct open and not a new SecondaryFeatureEvent because this screen needs nothing from the secondary features view model. The row probably appears only when the firm has a support phone, so the screen can assume a number exists.

In MenuScreensTest, helpListsTheTopicsAndAComplaintLeavesAsAnEmail currently clicks general_navigation_help to reach the help list. Once that row opens contacts, the test has to reach help through general_navigation_for_developers instead. I still need to check that this row really lands on HelpList. A new test opens the help row from the drawer and expects a HelpContactsFragment. It checks that help_contacts_phone matches the disp_phone pattern from the stub settings. Then it clicks help_contacts_call and asserts that the next started intent is ACTION_DIAL with the decoded data "tel: " followed by the shown phone text, space included.